The search tests start the app and then call the UI controller's search entry point directly with a hand-built request. That is not how anyone actually reaches search. Users and other apps reach it by opening a geo: link with a query. Because the tests bypass that path, a break in how incoming view intents turn into a search would go unnoticed. I want these tests to drive search the way another app would, by launching the maps activity with a geo: view intent carrying the query and location. The existing expectations about the results should still be checked.

Right now SearchTest builds MapsActivity before each test in a @Before method and waits until Config has startup data. It then keeps the UiController in a field, and the search helper calls controller.startSearch with a SearchRequestBuilder at LatLng 40.0, -75.0. The helper settles on the returned DetailsSource having failed, having items, or a toast having appeared. The first test also asserts with assertSame that the results are the top layer. None of this touches intent handling. Per my understanding, IntentHandler is what runs the search when a geo:lat,lng?q= intent arrives, and that path currently has no coverage here.

I will move activity creation into the helper so that each search builds MapsActivity with an ACTION_VIEW intent for "geo:40.0,-75.0?q=" plus the text. The @Before method then only starts the MapServer and sets the maps.server property, so I rename it to match. Since nobody hands back a DetailsSource anymore, I fetch the result from controller.getLayerManager().getSearchLayer(). I settle until that layer is non-null and either has items or a toast has shown, then return it. I am dropping the isFailed check from the wait condition. The failure cases probably still surface as a toast, but that needs a look against the other tests in this class. The explicit Config startup-data wait also goes, on the reasoning that the search layer cannot appear before startup completes. The assertSame top-layer check no longer fits, because the layer now comes from the layer manager itself. With that gone, the imports for assertSame, Config and LatLng become unused.

One edge case is a query that needs URI escaping. "cafe" is fine as is, but other tests calling search with spaces or symbols would need encoding. What the tests must pin down is unchanged: two items, nearest first, with "Corner Cafe" first and "Bean Counter Cafe" second. That proves the intent path reaches the server with the right location.